The map type dialog's navigation actions, plusSignUp and signUp, return a project-local Directions type rather than the AndroidX Navigation NavDirections type. They should hand back standard NavDirections, like the other screens' direction classes, so callers can navigate with them directly.

Right now the Companion methods in MapTypeDialogFragmentDirections are typed as Directions from the unnamed package and build an ActionDirections from a fixed action id. Other direction classes use the same pattern, some with Directions and some with NavigationDirections. Callers probably have to adapt these before passing them to the navigation controller. I want to switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and change the return types to NavDirections. Doing the same across all the direction classes keeps one type, rather than keeping a local wrapper.

The method bodies still construct ActionDirections. That name needs a look: once the unnamed import goes, it must either resolve elsewhere or be replaced with ActionOnlyNavDirections. Callers of these methods also need checking. A test should confirm that plusSignUp and signUp each return a NavDirections carrying their action ids, 2131427978 and 2131428108.